Several test classes each keep their own private copy of the same tiny helper that returns the last entry of a list of recorded engine calls or log lines. The activity tests and the UC game SDK tests both define it, with the same body. This duplication is easy to drift and forces every new test class to copy it again. The wanted outcome is a single shared helper next to the other test-support accessors for recorded calls and logs. Every existing test then uses that one helper, and the assertions behave exactly as they do today.

Right now UxActivityTest has a static Last(List<String> calls) that returns calls.get(calls.size() - 1). UxUcGameTest has its own Last(List<String> lines) with the same body. Both are used only to take the newest item from what the test Engine records, either Engine.Calls() or Engine.Logged(tag). Since these helpers only exist to read Engine's recorded state, the natural home is the Engine test-support class itself. It already exposes Calls() (which returns Logged("UxNative")) and Logged(tag). I considered a separate assertion-utility class or a shared base test class. A new class for one three-line method is overkill, though. A base class would also tie unrelated tests such as the activity controller tests and the SDK tests into one hierarchy. A public static Engine.Last(List<String>) stays beside the accessors it pairs with.

The behaviour must stay identical. Last still indexes size() - 1, so on an empty list it still throws IndexOutOfBoundsException, just as both local copies do now. I don't want to quietly return null or an empty string instead. Several assertions chain string methods on the result, such as startsWith in the camera-preview and activity-result checks, and a silent null would change how those fail.

In UxActivityTest I replace each Last(...) call with Engine.Last(...): the pause/resume/cleanup checks, the push and URL intent checks, the activity-result check and the camera-preview check. Then I delete the local method. UxUcGameTest gets the same treatment in its login, logout, exit, float-button, pay and U-point tests. The List import in each test probably stays in use for other things, such as the heard list or the sdk variable, but I should check for unused imports. No new test is needed. The existing assertions already pin the helper down, because they fail loudly if it returns anything other than the final element.